On the tablet mixed-edition screen, the supplements section misbehaves in three ways. When zones are configured but none is selected, no supplements are fetched and the section is never resolved, so it lingers empty instead of being hidden. The header height can arrive without the refresh area actually moving below it, so content sits under the header. Finally, after the fragment is destroyed, a pending supplement download can still call back into it. The supplements section should settle correctly when there is nothing to load, the header offset should always take effect, and a destroyed fragment should never receive download callbacks.

Right now, when the reader config is present, the fragment builds mPublicationSupplements as an empty list and fills it based on zones. If there are missing supplements, it installs an anonymous EditionsDownloadListener straight into the static ReaderManager.mEditionsDownloadlistener. Success and failure both pop the next publication, and covers get built once the stack is empty. When nothing is queued, though, nothing else runs. createSupplementCovers is never called, so the section is never told it has no content. The comment next to the empty list even says no covers are built. I want that path to call createSupplementCovers too, so it can hide the section. The comment should change to say that, and I still need to confirm that createSupplementCovers really hides the section when the list is empty.

The listener lives in a static field and is never cleared, so it holds onto the fragment after onDestroy. A download that finishes late would then act on a dead fragment. I'll keep a reference to the listener in a field and assign that field to ReaderManager. In onDestroy I'll clear the static field only if it still points at my listener. If I nulled it without that check, I could remove a listener that another screen has installed since. I considered a general unregister API on ReaderManager, but this file is the only thing I'm changing, so an identity check is the simplest correct option.

In headerLoaded, the code reads mSwipeRefresh's RelativeLayout.LayoutParams and sets topMargin. It never calls setLayoutParams, so a layout pass isn't guaranteed to pick up the margin. Calling setLayoutParams with the same object makes the new margin take effect reliably. The existing catch still handles a parent that isn't a RelativeLayout.

Tests should cover three things. First, with zones configured and none selected, createSupplementCovers runs and the section ends up hidden. Second, after onDestroy, ReaderManager.mEditionsDownloadlistener is null when it still held this fragment's listener, and is left alone when something else replaced it. Third, after headerLoaded with a non-zero height, the swipe refresh view's top margin equals that height once layout runs.